Some instrumented activity tests leave a signed-in account behind after they finish. The next test in the same process then starts in a state it did not set up, and can pass or fail depending on run order. Each test should finish signed out.

VideoTaskActivityTest and IntegralRecordActivityTest both use a LoopbackScreens rule and drive activities that probably sign a user in, either in the test or through the loopback flow. Nothing resets that afterwards. AccountManager seems to keep its signed-in state for the whole process, probably on the app object the rule exposes, so a user from one test method carries into the next method or the next class. That makes outcomes depend on ordering, and it hides whether a test that expects to be signed out really sets that up.

The simplest fix is a JUnit @After method in each class that calls AccountManager.getMsgHandler().logout on the rule's app. I could put the reset inside the LoopbackScreens rule, but other tests using that rule may rely on keeping the state, and that needs a look first. Keeping the reset in each class leaves the rule as it is. @After runs even when a test fails, so a failed assertion does not leak the account either. Logout should also be harmless when no one is signed in. To check the fix, a test should run after a signed-in test and confirm it starts signed out.